When the app checks whether its server answers, a failed check counts as an ordinary request failure. That starts a second fallback run. The switch to the reserve server can then happen more than once, and the announcing toast may name the wrong host. Only one switch and one correct announcement should happen.

Today `switchToFallbackIfUnreachable` runs `ReachabilityCheck(server)` directly. The check's own request probably goes through the same failure reporting as app requests, so `onRequestFailure` sees `lastRequestOk` still true. It sets the flag to false and launches `RequestFailureFallback` on the scope. That second run checks again and may move `_currentServer` again, so the toast can show a different server than expected. The `compareAndSet` guard only stops two checks on the same starting server. It does not stop this chain.

I count the checks in flight with an `AtomicInteger` in `ApiClient`, not a boolean, because checks can overlap. I decrement it in `finally`, so a check that throws does not silence later failures for good. `onRequestFailure` then ignores failures while the count is above zero. The test should work out the other server before the switch and wait for a toast naming that host. That replaces counting toasts and reading the latest one, which was the fragile part.